The NovaTek HTTP command helper is full of bare numbers: camera command codes such as 3001, 3015 and 4003, and reply codes such as 1020, 1023, 700 and 107 that only mean something to the screen receiving them. Nothing ties a reply code to the handler that checks for it, so changing a value on one side quietly breaks the other. I want every command and reply code in this helper, and in the code that calls it, to refer to one shared definition, with exactly the same numbers sent and received as today.

Right now HttpThreadHelper uses raw integers everywhere. buildUrl compares cmd against 4003, 3005 and 3006 to choose the "&str=" parameter, and rewrites 5001 and 6001 into a 3001 URL. run special-cases 3015. The result handler switches on 1001, 2001, 3001, 3010, 3014, 3015, 3017, 4003 and 5001, and answers with codes like 1020, 1021, 1022, 1023, 1024, 1012, 2001, 700, 600, 400 and 500. The delete path sends 109 before starting, then 107, 103 or 104. Each of these reply numbers is really owned by a screen (MainActivity, SettingActivity_NovaTek, FilesListActivity or FileActivity), and only a reader who already knows that can follow it.

The cause is simple: sender and receiver each hard-code the number. The fix is to use the receiver's own constant at the send site, such as MainActivity.TAKEPHOTO_SUCCESS, SettingActivity_NovaTek.FORMATTING_TRUE, FilesListActivity.SHOW_PD and FileActivity.DELETE_ONE_OK. Command codes get names in Constants, such as NT_SET_MODE_CHANGE, NT_GET_ALL_FILE and NT_DEL_ONE_FILE. A single local table of reply codes inside the helper would look tidier, but it would just create a second copy that can drift away from the screen's switch. Pointing at the screen's own field makes the link checked at compile time.

That choice reaches other files. FileActivity's DELETE_ONE_OK and DELETE_ONE_ERROR are private and must become public. The MainActivity, SettingActivity_NovaTek and FilesListActivity fields I reference still need a check that they are visible from the helpers package. NovaTekApi should build its commands from the same Constants names so both ends agree. MainActivity's own 3017 case and its 1002/2002 checks should follow. SocketManager's 1015 should become MainActivity.CONNECTTIMEOUT, and comments that quote numbers should be brought into line.

There are edge cases. Every constant used as a case label must be a compile-time static final int; a value computed at runtime will not compile there. Two names that happen to share a value inside one switch would be rejected as duplicate labels, which is a useful check. Some numbers are reused on purpose, and that must stay: 3017 is both the command and the what sent back to MainActivity. arg1 for a "0" start-movie reply is set to cmd itself, so it stays 2001. I leave 3024, 6001 and the 0 what in the untouched paths as they are, because I have no agreed name for them yet. The 3005/3006 guard against sending on a null handler must keep exactly the same meaning.

Behaviour must not change at all. Every name has to resolve to the literal it replaces. START_SESSION must still build a URL ending in 3001 plus its parameter. 3015 must still request the bare URL and post the bundle with state 100 followed by the empty shared message. The isYD handling for -13 and -19, and the empty-list case for 3014 that still sends what 0, stay as they are.

A test should pin each constant to its old value: NT_SET_MODE_CHANGE is 3001, NT_GET_ALL_FILE is 3015, TASK_LOOP_COMPLETE is 100, REFRESH_RTSP is 1022, RECORD_E is 1024, DELETE_ONE_OK is 103, and so on. It should also check that buildUrl output for 4003, 3005, 3006, 5001 and 6001 is the same as before. For parsed replies, a fake handler should record what, arg1 and arg2 for success and failure of 2001, 3001, 3010 and the delete flow, so any shift in a number shows up right away.